The channel menu adapter still builds its entries from its own menu item class, even though the project has another menu item type with the same shape: an id, a label and an icon resource. Two near-identical item classes make the menu code harder to follow and block removing the duplicate. This is part of a wider tidy-up that also settles the names of shared toast and statistics helpers. The adapter should use the shared item type. The menu must look and behave exactly as it does now: the same four entries, labels, icons and ids.

Right now MenuAdapter2 keeps a List<MenuItem4> and fills it with four entries whose ids run from 0 to 3. The first entry's label depends on whether channelType is 2. Its icon depends on whether the current account has channel permission according to ChannelService. The second entry's label follows isMute() at the moment the list is built, which is why the existing comment says the items must be rebuilt after the mute state changes. The last two entries are fixed. getIconRes just returns item.iconRes, getItemAt hands back the typed entry, and getView writes item.label into the holder and sets the icon background from getIconRes.

The trouble is not behaviour. It is that MenuItem4 probably duplicates MenuItem5: the adapter only ever calls a constructor taking an int id, a string and an int resource, and reads label and iconRes. I could keep MenuItem4 and convert between the two types at the edges, or wrap one in the other. That would keep two types alive for no gain. The clean move is to change the element type of items, every constructor call, the parameter of getIconRes, the return type of getItemAt and the local in getView, all to MenuItem5. The arguments stay exactly the same, so ids, string resources and drawable resources carry over unchanged.

What else has to move: getItemAt is public, so any caller that stores its result as MenuItem4, such as a click handler that reads the id, needs its declared type updated. I still need to search for those callers. I also have to confirm that MenuItem5's constructor takes its arguments in the same order (id, label, icon) and exposes the same label and iconRes fields. If it does not, the menu would compile but show swapped values. Only once no references remain can MenuItem4 be deleted. The same sweep renames the ToastUtil and StatisticsReporter call sites in other files to UiHelper and StatisticReporter.

A test should build the adapter in each combination of permission, channelType == 2 and mute state. It should check that getCount is 4 and that each position's id, label and icon resource match what the current code produces. It should also check that a rebuild after toggling mute swaps the second label.